Price and cost labels across the product, auction, transaction-request and order screens are built by calling MMUtil.amountExpression with bare numbers such as 1125, 1121, 1135 for the amount style and 1111, 1115, 1131 for the currency-unit style. Nobody reading a call site can tell which look a number gives, and a typo yields a different style with no warning. The style codes should be readable where they are used and defined in one place, while every screen renders exactly as it does now.

In this fragment two labels are built with MMUtil.amountExpression. The product price passes 1125 for the amount and 1111 for the unit. The delivery cost inside the "( +" … " )" wrapper passes 1121 and 1111. The other call sites follow the same pattern. From how they are used, 1121 reads as a normal amount, 1125 as normal bold, 1135 as big bold, 1111 as a small unit, 1115 as small bold and 1131 as a big unit. The one odd case is 1121, which one order screen also passes as the unit code, so the same number fills two roles.

I plan to put named constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE and the other shared codes. I considered a private constant in each fragment, but that would repeat the codes in many files. An enum would change the signature of amountExpression and every caller, and this is only meant as a readability change. Each constant must keep the exact value of the literal it replaces so the rendered HTML does not change. Because 1121 fills two roles, it gets two names, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL and AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL, even though the value is the same. The currency label still comes from the product code table, and the text is still passed through Html.fromHtml. I am not touching that path.

Every caller has to switch over in the same change: this file, the auction, transaction-request and order fragments, and any other amountExpression callers. I still need to search for leftover literals. A test should build each label with the old literal and with the matching constant and assert the two strings are equal. That pins down both the values and the amount-versus-unit pairing.